In JobNode.remove(), the job's current state is read into a local named only `obj`. That name says nothing about what the value is, while the loop compares it against `this`, tests it against JobNode and IncompleteState, and uses it as the expected value in a compare-and-swap. Rename it so the lock-free removal logic reads clearly. Behaviour must stay exactly the same.

Right now remove() loops. Each pass reads job.getState() into `obj`. If that value is not a JobNode but is an IncompleteState with a non-null list, the node unlinks itself from the list. If the value is a different lone node, the method returns. If the value is this node, the method tries to CAS the job's state from that value to CoroutineSupport.emptyActive, retrying while the volatile read still equals it. Calling the snapshot `obj` hides the fact that it is the expected value of the CAS, and that mix-up is easy to make in lock-free code. I am renaming it `state`, which matches getState() and what the comments already call it. Other files in this batch get the same cleanup: generic `obj`, `z` and `i` locals and parameters become names that say what they hold.

This is purely a rename inside one method. The instanceof checks, the `!= this` comparison, the compareAndSwapObject arguments and the getObjectVolatile loop condition keep the same order and identity semantics. The name `state` does not clash with anything else in the method. Nothing outside the method refers to the local, so no callers change. Existing tests of job cancellation and handler removal should still pass without any edits.